Smart table editing needs tests for two everyday cases. Typing a colon in a separator cell should set that column's alignment, reformat the table and leave the caret right after the colon. Pressing Enter inside a cell should split the row there. Without tests, changes to the table reformatting code could break these silently.

TableContext rebuilds the table through MarkdownWriter, replaces the document text and moves the caret to chars.startOffset plus the offset of the text in the cell. I am changing that path so a table inside a list item keeps its leading indent. The caret will then also shift by indent.length times (row + 1). For an unindented table that shift is zero, so the existing behaviour must not change. These two tests check that, with SMART_EDIT_TABLES turned on.

The separator test types ":" before "----:". It expects the column to become centred as ":-:", the widths to be redone across all rows, and the caret to land just after the typed colon. The Enter test calls MdTypedHandler.enter with the caret inside the "abc" cell. It expects "ab" to stay in its row, "c" to move into a new row below, the cells to the right to be carried along, and the caret to sit before "c".